When someone adds departments to an approval's apply scope, the update sends only the departments ticked during that visit to the selector. Departments that were already in the scope are dropped from the request, and confirming with no new picks sends an empty list. The request should carry the full set of selected departments, both earlier and new.

Right now the confirm handler on bt_sure_add builds the ApprovalScopeUpdateRequest from departmentSelectList. That list holds only what was picked while the selector was open. Its comment even says an untouched session yields an empty department list. So departments passed in through departmentIdList, which were already in the scope, never reach the request. I plan to rebuild departmentSelectList through DepartmentSelectUtils(this, departmentIdList) just before the loop, so the request is built from the complete selection. The existing filtering of null entries and null nodeId stays as it is. Patching the loop to merge ids by hand would duplicate resolution logic that probably belongs in one shared helper.

The calling screen also has to hand over accurate ids. ApprovalApplyScopeActivity.endRefresh currently clears departmentIdList only when the response is non-empty, so stale ids survive an empty response. It should clear on every response and keep the old ids only when a load fails. Tests should pin down three things: a session with no new picks still sends the preselected departments, new and earlier picks are both present, and an empty scope response leads to no stale ids.